This business-object class for weight-loss records (QuebraPeso) still casts values that are already typed. This happens after dao.load, on list elements such as invoice items and payment approvals, and on the parameters of a typed comparator. The compiler flags these casts as redundant, and they make the code harder to read. I want the warnings gone and the code to read as plain typed access, with no change in behaviour. That way, real warnings in this class stop being buried under noise from these casts.

In this class, every call to dao.load(QuebraPeso.class, id) wraps its result in a (QuebraPeso) cast. The same holds for the first element of nota.getItensNotasFornecedores(), which gets an (ItemNotaFornecedor) cast, and for the first element of quebraPeso.getAprovacoesPagamentosRemessas(), which gets an (AprovacaoPagamentoRemessa) cast. The anonymous Comparator<QuebraPeso> in the sort copies o1 and o2 into q1 and q2 through casts to the very type they are already declared as. The compiler flags these casts as redundant, and they hide which conversions in the file actually matter.

These casts are probably left over from a time when the DAO and the entity collections were raw types. A cast only does nothing if the declared type already matches the target. So before deleting each one, I need to confirm three things. First, that dao.load is generic and returns the class it is given. Second, that the getters for invoice items and approvals return typed lists. Third, that the comparator is parameterised with QuebraPeso, which the comparator's declaration confirms. If any of these still returns Object or a raw List, removing the cast breaks compilation rather than behaviour. The compiler will catch that, but the check should come first.

I am keeping the changes minimal on purpose. The code itself points at a wider cleanup: the q1/q2 locals could go, and the comparator could become a lambda or a Comparator.comparing chain. A rewrite like that risks subtly changing the ordering, which is built by concatenating padded strings for supplier, document and arrival date. So I only drop the casts. The local variables and the comparison expression stay exactly as they are, and the ordering cannot shift.

There are a few edge cases. Collections.sort on the approvals list relies on AprovacaoPagamentoRemessa being Comparable, and that call is untouched. The get(0) calls on possibly empty lists behave the same with or without a cast, so any IndexOutOfBounds or NPE risk there is neither introduced nor fixed. In the cancellation path, the reload of quebraPeso through dao.load still reassigns the parameter, so the checks on getQuebrasPesosNotasFornecedores keep operating on the persisted state.

Other files probably receive the same treatment, and a compile of the whole module would confirm that the generic signatures line up everywhere. There is no new behaviour to test. The existing tests around get, the sorted listing, invoice and title generation, first-approver rejection, and reversal should pass unchanged. If a test is missing, one that pins the sort order for several suppliers and documents would guard the comparator against accidental changes.